The quote editor screen (MakeQuotesActivity) does not build against the Android support library. It extends a class called `e`, calls methods named `a` and `b` on the ViewPager and RecyclerViews, and builds LinearLayoutManagers with constructors the library does not have. The window-styling call on ApiHelper also needs to match what that helper actually offers. The screen should compile and behave as intended: horizontal text and background colour pickers, a swipeable font preview, a bottom-sheet font list, and tap handling on each list. The fragments that share these patterns are getting the same treatment.

Today MakeQuotesActivity declares itself as extending `e` from android.support.v7.app and relies on single-letter members throughout. The font pager registers a `ViewPager.f` through `fontPager.a(...)`. That listener overrides `a(int)`, `a(int, float)` and `b(int)`. The colour lists and the bottom-sheet font list attach their RecyclerTapListener through `a(...)`. Layout managers are built as `new LinearLayoutManager(0)` and `new LinearLayoutManager()`. None of these names match the public support-library API, so the class cannot compile, and the `@Override` annotations fail as well. The intent is still clear from the comments and from how each object is used. Swiping the pager changes the edit field's typeface, tapping a colour applies it, and the colour strips scroll sideways.

The fix is to use the real API names that match each use. The base class becomes AppCompatActivity, because the screen uses getWindow, findViewById with generic returns, and a BottomSheetDialog, which is a plain AppCompat activity's job. Pager registration becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener. The three callbacks become onPageSelected, onPageScrolled and onPageScrollStateChanged. Tap listeners go through addOnItemTouchListener, since RecyclerTapListener is an item-touch listener. I could have added thin wrapper methods named `a` to keep call sites unchanged. That would only keep the unclear names alive and hide real signatures from the compiler, so I am not doing it.

The listener signatures need care. onPageScrolled takes three arguments, the last being positionOffsetPixels. A two-argument version would not override anything, and with `@Override` it would not compile. The body stays empty, as it is now. The same applies to onPageScrollStateChanged. I keep its parameter named `position` even though it is really a state, because the body does nothing with it. onPageSelected keeps the existing logic: it loads `fonts/` plus the font name at that position from assets and sets it on quoteEditText only. Done still copies it to quoteText.

The layout managers need a Context. For the two colour lists I pass `this`, orientation 0 and reverseLayout false. The existing `0` argument was plainly meant as the orientation, and 0 is horizontal, which fits a colour strip. For the bottom-sheet font list I pass `makeQuotesActivity`, the activity reference already in scope there. Inside that anonymous callback, `this` would not be the activity. That list keeps the default vertical orientation.

The window call changes from prepareWindow to applyWindowStyle on the ApiHelper instance, next to the static applyWindowFlags call. I still need to confirm that ApiHelper declares applyWindowStyle with a Window parameter. If it does not, ApiHelper has to change as well. The fragments CategoryFragment, CategoryFragment2 and TypeTabsFragment follow the same pattern. They move to Fragment, FragmentPagerAdapter with getItem and getCount, the three-argument onCreateView, getActivity and getArguments. Other files probably need the same sweep, so I will search for any remaining single-letter calls on support types.

The first check is that the project compiles, since that alone proves every override and constructor matches the library. Beyond that, a manual or instrumented test should confirm several behaviours. Swiping the font pager changes the edit field's typeface, and only that field's. Both colour lists lay out horizontally. Tapping a background colour applies it and clears any background image. Tapping a text colour sets quoteEditText's colour. The bottom-sheet font list shows vertically, and tapping an entry applies the chosen font.